When a reminder already exists, the skill-level reminder text in the reminder screen can show the wrong moment. It should display the reminder's time of day applied to today, not whatever computed scheduled date the current call returns. That way users see the time they actually chose.

The fragment builds the reminder label by passing `RitualTimeCalculator.getScheduledDate(existingReminder, DateTimes.now())` to `reminderDialog.formatTime`. The result then goes to `skillLevelReminderView.setReminderText`. The problem is probably in `getScheduledDate`. It likely works out the next firing date, so it may roll forward to another day or change the date part. That does not match what this label is for, which is to show the time the user picked. `RitualTimeCalculator` already has `applyTimeOfDay`. It takes the same arguments and puts the reminder's hour and minute onto a base date, and that is the value the formatter should get here. So I'll switch the call and leave the rest alone. The dialog ordering comment still holds, and so do the visibility change and the button text.

Other places that call `getScheduledDate` for display may have the same mismatch and still need a look, but scheduling code should keep using it. A test should set up an existing reminder whose scheduled date would land on another day. It should then check that the displayed text shows the chosen time of day based on now.